The shared GameState.ready flag actually means "sound is muted", but its name says nothing of the kind. Every screen, listener and test that toggles or reads audio state is therefore hard to follow. The flag should carry a name that states its purpose, with no change in behaviour.

In SoundToggleListener the click handler plays the button effect and inverts GameState.ready. It then passes the result to SoundManager.setMusicMuted and setEffectsMuted. So "ready" is really the muted state. The comments even have to explain that the flag is flipped for music and effects. Other code uses the flag the same way: PauseMenuButtonListener case 4, the startup code in MainActivity that seeds it from !GameInterface.isMusicEnabled(), the mute button choice in MainMenuScreen, and the audio frame order in FightHud. A rename to soundMuted fixes the misleading name at its source. Wrapping it in accessors or inverting its meaning would widen the change for no gain.

Since it is a public static field, every reference has to move at the same time. That includes SoundTest, which asserts the flag after each tap. I'll update the comments that name the field as well. The logic stays exactly as it is. The existing test should keep pinning that the first tap sets the flag true and mutes the menu music, and the second tap clears it. GameState's readState and writeState probably need a look to confirm the flag isn't tied to the save format by name.